The dealers page misbehaves in two ways. When a filter, such as a location that no dealer has, matches nothing, the list should end up empty rather than keep showing the previous dealers. And because rows are recycled, a row that first showed a dealer with an id and is then reused for a dealer without one should not keep offering the chat button, since there is no one to chat with. Both cases need to hold reliably and be covered by tests. The same "filter matches nothing" behaviour matters on the new, used and my-used car pages.

The dealer tests already cover opening the page and filtering down to "Patil Cars". They do not cover a filter that returns no dealers at all, or a rebound row. My guess is that the fragment only replaces its items when a response brings rows, so an empty answer leaves the old list on screen. In `DealerAdapter`, binding probably shows `dealer_chat` when the dealer has an id but never hides it in the other case. A recycled holder therefore carries the visible state over from its earlier bind. I still need to confirm both in the fragment and adapter code before fixing them.

For the empty-filter case, every list page (dealers, new cars, used cars, my used cars) needs the same check: open the page, apply a `Filters` that matches nothing, wait for loading to finish, and see no rows. Rather than copy that flow four times, I want one shared helper in the test base. It takes the page, the adapter's `isLoading` check and the filters. Each test then only picks a value nothing matches: "Rohini" as a location for dealers, "Purple" as a colour for the car pages. The fixture data should be checked to make sure those values really match nothing.

For the chat button, driving the real screen would not reliably reuse a holder. Instead I build a `RecyclerView` with a `LinearLayoutManager` and construct `DealerAdapter` directly over two dealers: one with id 2 and one with no id. I create a single holder, bind it to position 0 and then to position 1, and assert that `dealer_chat` is `View.GONE`. That locks in the fix, which is to set the visibility explicitly on both branches of the bind, not only to show it. The first bind matters, because without it a fresh holder could pass for the wrong reason.